The service tile holder still relies on unclear helper types for its delegated view properties. These are the `DelegatedProperty` array, the `PropertyGetterReference` entries built through a `ReflectionRegistry` factory, resource ids read from an odd `R.id_2` class, and a binding hook named just `a`. Its sibling holders and the Epoxy model that drives it are moving to the standard Kotlin reflection types, plain `R.id` and descriptive method names. This holder should match them. The title, icon and badge views must keep resolving the same way, and index-based lookups must keep working.

At present, `ServiceItemHolder` builds its `$$delegatedProperties` array from three `PropertyGetterReference` objects named "title", "icon" and "badge". After each one it calls `reflectionFactory.getClass()` on a factory taken from `ReflectionRegistry.factory`, and that call does nothing useful. The three `LazyViewProperty` delegates bind to `R.id_2.tvServiceLabel`, `R.id_2.ivServiceIcon` and `R.id_2.tvNewBadge`. The override that stores the item view is called `a`. A comment warns that `ServiceEpoxyModel` reads entries 1 and 2 directly, and a later comment says `bindModel` throws if `container` is still null.

The need is consistency. `ToolItemHolder` and `ServiceEpoxyModel` are being moved onto `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.reflect.KProperty` and real Epoxy types. If this holder keeps the older types, the model could end up reading a `DelegatedProperty[]` where it now expects `KProperty`. So I will swap the array type to `KProperty[]` and build each entry with `PropertyReference1Impl`, keeping the same owner class, names, signatures and flag value 0. I will drop the factory lookups rather than carry them over, because nothing uses their result. I could keep the old wrapper types and just adapt them, but that would leave this file the odd one out among its siblings.

The ordering is the main edge case. Title, icon and badge must stay at indices 0, 1 and 2, because the model indexes by position. Reordering them would quietly hand back the wrong view. The resource ids change only in their container class, from `R.id_2` to `R.id`, with the same names. I should check that `ixvelio.app.remove.R.id` really defines `tvServiceLabel`, `ivServiceIcon` and `tvNewBadge`. Renaming `a` to `bindView(View)` has to line up with the abstract method in `ViewBindingHolder`. It also now overloads the `bindView(int)` used for the delegates, and that base class probably needs the matching rename. Any caller of `a` on these holders probably needs updating too.

A test should create the holder and call `bindView` with a view that has the three ids. It should then confirm that the title, icon and badge getters return the matching views through `$$delegatedProperties[0..2]`. It should also confirm that the array entries report the names "title", "icon" and "badge" in that order.